The Hilt singleton module asks for a plain, unqualified Context when it builds the Room database, the preferences DataStore and the shared list divider. Hilt offers only qualified contexts, so that dependency has no binding and the object graph probably can't be built. These singletons should get the application context, which lives as long as they do.

In SingletonModule, provideAppDatabase, provideDataStore and provideDividerItemDecoration each take a bare Context parameter. Hilt binds contexts only under the ApplicationContext and ActivityContext qualifiers, so the bare parameter is probably an unsatisfied dependency at compile time. Even if some Context were bound, a @Singleton must not hold an activity. I'm adding @ApplicationContext to all three parameters. AppDatabase.getInstance already calls getApplicationContext, so the database doesn't depend on this, but the DataStore builder and the DividerItemDecoration receive the context as given. The divider then resolves its drawable from the application theme rather than an activity theme, which may look different. I'm leaving that as it is for now.

ActivityModule needs the matching fix. Its dialog and AlertDialog.Builder providers should take an @ActivityContext, because dialogs need an activity window. The qualifier is only an annotation, so tests can still call the provider methods directly with the Robolectric application. A repository test should build the database that way, insert, replace and delete a record or device, and wait for the single executor to finish before each read.